Building a CardItem from a user profile assumes the current channel is a live channel and casts it, so any other channel object would crash with a ClassCastException. Card items should read listener count and now-playing image without this fragile assumption.

Right now, when userProfile.currentChannel is non-null, the constructor casts it to LiveChannel three times to read visitorCount and currentPlaying. A comment warns that this throws if the object is not actually a LiveChannel. The same pattern of downcasting to reach fields or the concrete type appears elsewhere in the project: request builders chained through setOffset, ChannelListRequest, and the Track assignment in LanriVexHeaderController. So the fix is really about the types rather than this one file.

Once the declared type of currentChannel exposes visitorCount and currentPlaying directly, which it probably needs to, the casts and the LiveChannel import become unnecessary. I want that over an instanceof guard, which would quietly drop listener counts for some channels. The null checks on currentChannel and currentPlaying stay as they are, and the official check is untouched. A test should build a profile whose channel has visitors and a playing item and confirm listenerCount and imageUrl are filled. It should also confirm that a null currentPlaying leaves imageUrl untouched and that a null channel skips everything.